Section headers in the trip planner list misbehave. While a section is loading, rebinding it makes the skeleton placeholder disappear or flicker instead of staying animated. Header width is also wrong: it should fill the screen width minus the item's left padding but comes out at a nonsensical size. Loading sections should show a steady skeleton, and headers should size correctly.

In the bind logic, the skeleton is shown and animated only when the cell's loading state is ENABLED and skeletonView is currently GONE. Every other case falls into the else branch, including the case where loading is still ENABLED and the skeleton is already visible. So a second bind during loading hides the skeleton and stops its animation, and the next bind shows it again. That is the flicker. I am narrowing the else into a check that the loading state is not ENABLED. That way an already-visible skeleton is left alone while loading continues, and it is hidden and stopped only when loading really ends.

In setTitleWithMargin, the width is built with View.MeasureSpec.makeMeasureSpec(widthPixels, EXACTLY). That packs the EXACTLY mode into the high bits of the int. Subtracting the padding from it and assigning it to LayoutParams.width produces a huge positive value instead of a pixel count. The fix is to use widthPixels directly minus getPaddingLeft(), with no measure spec. Tests should check three things: repeated binds with loading ENABLED keep the skeleton VISIBLE; a non-ENABLED state hides it; and the layout width equals the display width minus the left padding.